The interstitial ad listener in AdvertisementController uses meaningless parameter names like arg0 and arg1, and display() builds a needlessly named temporary request. This makes the callbacks harder to read and maintain. The code should read clearly, and ad behaviour must stay exactly the same.

The anonymous AdListener on the interstitial implements onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Every Ad parameter is called arg0, and the error code in onFailedToReceiveAd is arg1. Those names tell the reader nothing. Since this is a readability cleanup, I'm renaming them to ad and error. None of the method bodies refer to these parameters: onReceiveAd only uses interstitial, checking isReady() before showing it, and the others are empty. That means renaming cannot change behaviour, and the @Override signatures still match because only the names change, not the types.

In display(), the local adRequestWithListener exists only to be passed straight to loadAd. Its name also suggests a listener that isn't there, because the listener is set on the interstitial, not on the request. I'll inline new AdRequest() into the loadAd call. Each display() call still creates a fresh request and loads it, and the ad is still shown from onReceiveAd once it is ready. There is nothing new to test. A check that display() still triggers a load and that the ad is still shown when ready is enough.